When a comic volume has no table of contents, the contents screen should open and show an empty list instead of failing. Today the screen depends on a map of entries being supplied, so a missing or wrongly typed argument breaks it.

In `BookTocFragment` the argument stored under "bookComicTocItem" is read into `obj`, which can be null. It is then cast straight to a `HashMap`, and the comment next to it already admits that a missing argument or one of another type throws. The later filtering, by contrast, already tolerates bad entries. It keeps only entries whose key is a `BookTocItem` and whose value is a `BookTocThumbnail`. A volume with nothing to list has nothing useful to pass, so the screen fails just when it should simply show nothing. I will switch to a safe cast that falls back to an empty `HashMap`. The existing filter then produces an empty list of pairs, and the list renders no rows. Finishing the activity or showing an error dialog would treat a legitimately empty table of contents as a fault, and it is not one.

A test should build `BookComicTocActivity` through `createIntent` with a title and an empty `HashMap`. It should idle the main looper and assert that `book_toc_list` has zero children. That pins down that the activity starts and the list is empty for a volume with no entries.